The goods detail screen sizes its header image from the window width using PixelUtil from library.weight. Several other detail screens and the score screen do the same. The wanted outcome is that all of them take width and height from the same screen-size helper, so header sizing stays consistent across screens.

Right now ShopInfoActivity.initData sets the header height to the window width from PixelUtil.getWindowWidth times 1.07, then applies it to headerLayout's LinearLayout params with width MATCH_PARENT. ShopMexinInfoActivity, GroupPurchaseInfoActivity, NewShopMeixinInfoActivity and ScoerActivity call the same PixelUtil methods. ScoerActivity also uses getWindowHeight to place its marks. I want one helper for screen size, so I'm moving every one of these callers to DisplayUtils.getScreenWidth, and to getScreenHeight where height is used. I'm not keeping a wrapper around PixelUtil.

The 1.07 factor and the int truncation don't change. So a 1080 px width still gives 1155.6, which the cast turns into a 1155 px header. One thing still needs a look: whether DisplayUtils measures the same dimension as PixelUtil's window width. If DisplayUtils reports the full screen and PixelUtil reports the window, the results can differ in multi-window mode or with system bars. A test should check that the header height equals the truncated width times 1.07 for a known width. After this, I also need to find any remaining PixelUtil imports.